The message detail screen carries wordy comments: the class description spends two sentences saying it only shows the passed "message_id", and initData has a note about reading the id untyped. Trim them to a short, accurate description without changing behaviour.

MessageDetailActivity's initData puts the "message_id" extra into mId, prefixed with "消息编号：". It reads the extra untyped via getExtras().get, so whatever type the caller put there is simply stringified. The class comment already explains that MessagePresenter passes only that id and that nothing fetches a message. The inline note in initData repeats part of this and ties the screen to NewsData.getId(), a detail that belongs where the intent is built rather than here.

I am collapsing the class doc into one sentence that still names the "message_id" extra and MessagePresenter, and dropping the inline note. The code itself stays exactly as it is, so there is no behaviour to pin down with a new test. Any existing check that the id shows with its prefix should still pass unchanged. The other files in this change need their own look.